The scan fragment carries a lot of noise that makes it harder to read and maintain than it needs to be. There are redundant casts on findViewById results and dialog builder arguments, throwaway local copies of fields and variables, an XOR used to flip a boolean, and an array copy passed where the original array would do. Two imports exist only to serve that noise. I want the fragment tidied so it reads as plain, idiomatic Java, while scanning, gallery decoding, file naming, the permission dialogs and the torch toggle keep behaving exactly as they do now.

The fragment works, but several spots use roundabout forms. In the gallery result handling, `context` is copied into a local `ctx` and only `ctx` is used for the null check, the log line, `openAssetFileDescriptor` and the orientation `query`. In view binding, `flashLightLayout` and `galleryLayout` get explicit `(RelativeLayout)` casts while their neighbours do not. The two permission dialogs cast every button and title `getString` result to `CharSequence` and every listener to `DialogInterface.OnClickListener`. File naming stores `Locale.ENGLISH` in a local and passes `Arrays.copyOf(args, 2)` to `String.format`. The scan result is copied into `model` just to go into the intent, and the torch branch assigns `flashIcon` to a local `icon` before setting the drawable and flips `torchOn` with `^= true`.

None of this is a bug. It is clutter that hides intent and keeps two imports, `DialogInterface` and `Arrays`, alive for no purpose. I plan to remove each redundancy in place and change nothing structural.

Each simplification has to preserve behaviour. Using `context` directly in place of `ctx` is fine as long as nothing between the copy and the later uses can reassign the field. The null check already reads it once and the rest runs right after in the same block, so I take the decoding loop and the cursor query as reading the same value. That is worth a quick look, since it is a field: if anything on another thread could clear it mid-decode, the local copy was doing some work. The findViewById casts are redundant because the generic return type is inferred from the assignment target, assuming those fields are declared as `RelativeLayout`. The `CharSequence` casts on `String` are no-ops. Dropping the listener casts still compiles only if `PermissionRequestClickListener`, `DismissDialogClickListener`, `OpenSettingsClickListener` and `CancelDialogClickListener` implement `DialogInterface.OnClickListener` themselves. I should confirm that, since the compiler will reject the call otherwise. Once those casts are gone, the `DialogInterface` import is unused.

For the file name, `args` already has length 2, so `Arrays.copyOf(args, 2)` produces an identical array. Passing `args` to the varargs `String.format` gives the same arguments and the same output under `Locale.ENGLISH`. With that, `Arrays` has no remaining use. I am not touching the known quirks the comments describe, such as the `" Code"` index assumption or two scans in the same millisecond colliding. They are outside this tidy-up.

Setting the drawable on `flashIcon` directly, with the same resources `ic_flash_off` and `ic_flash_on`, changes nothing. `torchOn = !torchOn` is equivalent to `torchOn ^= true` for a boolean and says what it means. Inlining `model` into `putExtra("model", scanResult)` keeps the same extra key and value.

No other files need changes, and the public surface stays the same. Existing behaviour tests are the real check. Picking a gallery image should still decode and rotate by the orientation column. The generated file name should still follow `file_name_body` with the English locale. Denying camera permission should still show both dialogs with the right title and buttons, and each button should still fire its listener. Tapping the flash control twice should return both the torch and the icon to the starting state. A clean compile with no unused imports confirms the listener types line up.